The Report tab only produces one kind of report. Staff, and non-admin users checking their own record, cannot see which days they arrived late. We want a report type, chosen from the type selector, that lists each late day with the clock-in time and how many minutes late it was. Days that were not late must not appear.

Right now the Report tab generates a single report for a date range. For a non-admin the user picker is hidden (GONE), so the report covers only their own attendance and lists lines like "1001 Alice Tan" without Bob's entries. The report type spinner needs a second entry for tardiness. Generating with that selection has to produce output different from the normal report. It should list each late day with its date and weekday (for example "2026-12-08 Tuesday"), the clock-in time ("In 09:12") and the lateness ("Late 12 min"). Days where the user was on time, such as the Monday before, are left out. I prefer a new report type over putting lateness into the existing report, because the normal report should stay as it is.

The tardiness generator probably has to compare each day's first clock-in against the expected start time. That means the start time and the seeded attendance data for Alice on those December days need a look. I'll widen the existing non-admin test rather than add a new one. It picks a two-day range, generates both report types, and checks the late day is present, the on-time day is absent, and the two outputs differ.